The bounded map in the replay package types its mode-0 keys as `io.sentry.e_2`. That name is unclear: nobody can tell from the source that these keys are Sentry breadcrumbs. The class comment, the inline comments and the `instanceof` checks in `containsKey`, `get`, `getOrDefault` and `remove` all repeat the unclear name. The map should refer to the breadcrumb type by its real name, `io.sentry.Breadcrumb`, so readers can see what it stores. How the map behaves must stay exactly the same.

`b_2` extends `LinkedHashMap` and switches on its `a` field. Per the field comment, mode 0 keys by `io.sentry.e_2` and keeps at most 32 entries, while mode 1 is a plain map of at most 50. In mode 0, `containsKey` returns false for any key that is not an `e_2`. `get` and `remove` throw `ClassCastException` when a matching key has a non-null value. `getOrDefault` throws for an `e_2` key whenever the default is non-null. All of that hangs on the single import and the type tests against it. So the unclear name is the whole problem: the logic is fine, but the key type reads like noise.

I could leave the import alone and explain the name in a comment. But every check and cast would still say `e_2`, so the confusion would stay where people actually read. Pointing the import, the casts and the comments at `io.sentry.Breadcrumb` fixes it at the source. I am not changing any control flow, the null handling in the four overrides, the mode switch, or the entry limits. The throwing paths and the remove-before-throw order stay as they are, and any change to them belongs in its own task. I still need to confirm that `io.sentry.Breadcrumb` is really the class that was behind `e_2`. If it is not, the `instanceof` checks would quietly return false and `containsKey` would report every key as missing.

Other places that import `io.sentry.e_2` for the same purpose probably need the same rename, so a project-wide search is worth doing. A test should build a mode-0 map keyed by a `Breadcrumb`. It should check that `containsKey` finds a stored key and rejects a non-`Breadcrumb` one, and that `get` and `remove` of a missing breadcrumb return null. That pins down that renaming the type has not changed the behavior.